After the user deletes all histories, the histories screen does not show an empty list right away. It waits for the repository's session data to catch up. The screen should clear at once when everything is deleted, and the sessions data should still confirm the empty state afterwards. The code that feeds loaded sessions into the view model should also be readable, not an opaque multi-purpose block picked by a numeric index.

Right now `HistoriesActivity` observes `sessions` through a `FunctionAdapter` wrapping `sessionsCallback`. It also starts a collection of `repository.getSessions()` in the view model's scope. That collection runs `onEach` with `new a0_2(historiesViewModel2, null, 9)`. It is unclear what `a0_2` does beyond dispatching on that 9, and the same construction appears elsewhere (ChatActivity uses it with index 1). I am giving the sessions step a dedicated, named block, `SessionsLoaded`, that takes only the view model. The launch stays in `ViewModelKt.getViewModelScope`, so the collection still survives activity recreation as the comment says.

For the delete-all case, I am adding a public `onAllHistoriesDeleted` on the activity. It feeds an empty `ArrayList` through a `HistoriesCallback(this, 5)`. I still need to confirm that mode 5 is the same path the sessions observer uses to render the list, so the immediate state and the later confirmed one go through one code path. A second render path would be the obvious alternative, but two paths could drift apart.

A test should pin down three things. The list is empty immediately after delete-all. A later emission of an empty session list leaves it empty. A non-empty emission after recreation still reaches the view model through the new block.